The customer order list misbehaves in two ways. A reservation remark shorter than four characters, such as "靠窗", does not display at all; its row breaks instead. Also, because list rows are reused while scrolling, a seated order can show the check-in button or lose its remark box after an earlier row set them. Every row should reflect only its own order: short remarks shown in full and highlighted, and no check-in button on seated orders.

In getChildView the remark code assumes at least four characters. It builds the text by calling substring(0, 4) and substring(4), and it highlights the fixed range 0..6. A two-character remark therefore throws before the remark is set. The fix is to clamp the head to Math.min(4, length) and highlight 0..head + 2. That range still covers the leading space, the head characters and the inserted space, so a four-plus remark looks exactly as before. I could drop the spacing for short remarks instead, but keeping one formatting path with a clamped head is simpler and consistent. An empty or null remark still takes the else branch, which hides the layout.

The other problem is view recycling. The else branch sets remarkLayout to GONE, but the non-empty branch never sets it back to VISIBLE. A reused view therefore keeps the remark hidden, so that branch now sets VISIBLE itself. Likewise, the seated branch (order_status == 1) shows the waiter and present layouts but leaves checkinButton in whatever state the previous row left it, so it needs an explicit GONE. The other branch presumably shows the button; that is worth a look.

The test should reuse one convertView across every child. It should give the seated order 3004 a short remark like "靠窗". It should then assert that 3004 has the button hidden and the remark text "备注：| 靠窗 |", and that 3002 still shows the button.